The fragment code has a lot of redundant local variables: values are assigned to a local and then immediately returned, and one of them has the unclear name "hears". ODIMFragment alone has eight Volley request overrides, each building an empty map just to return it. The same pattern appears in the fixtures and recent-match fragments. Static analysis flags every one of these, and they make the request setup look as if something is being configured when nothing is. The code should read plainly while behaving exactly as it does now: same requests, same empty params and headers.

In ODIMFragment, the static newInstance creates an ODIMFragment, stores it in a local called fragment, and returns that local. The file also builds several anonymous Volley requests, eight of them judging by the repeated blocks. Each one overrides getParams and getHeaders. Every override declares a HashMap<String, String>, named hashMap in getParams and hears in getHeaders, puts nothing into it, and returns it. The requests therefore send no extra parameters and no headers beyond what Volley supplies itself. One existing comment already says as much: the empty map adds no headers beyond Volley's defaults.

None of this is a functional bug. The issue is readability and the "redundant local variable" inspection. A local that is assigned and immediately returned adds a name without adding meaning. A reader who sees a named map inside getHeaders naturally expects it to be filled in, looks for the put calls, and finds none. The name hears is unclear and probably should have been headers, which makes it a little more confusing. Repeating the pattern in eight requests multiplies the noise.

My fix is to return the expression directly: return new ODIMFragment() in newInstance, and return new HashMap<>() in each getParams and getHeaders. The declared return type is Map<String, String>, so the diamond infers the right type arguments. I considered other options. A single shared static empty map, or Collections.emptyMap(), would also remove the locals. However, Volley or future code might mutate the returned map, and an immutable map would throw in that case. A shared mutable instance would leak state between requests. Returning a fresh HashMap each time keeps the current semantics exactly. Pulling the eight requests into a helper would also cut the duplication, but it is a larger refactor than this cleanup calls for. The surrounding comments, including the one about Volley's defaults, stay as they are.

The edge cases are small. Each call still returns a new, mutable, empty map, so caller behaviour is unchanged. The AuthFailureError throws clauses remain on the overrides. Blank lines left where the declarations were removed are harmless. I won't reformat them, to keep the change focused.

The same idiom should be cleaned up in the sibling fragments so the codebase stays consistent. FixturesFragment and FixturesFragment2 have identical params-map overrides. RecentMatchOldCFragment uses explicit new HashMap<String, String>(), and I'll keep that form there rather than switch it to the diamond. Those files also have assign-then-use locals: async tasks held in a variable only to call execute, a MyViewHolder built and then returned, and a chainData copy of responseData passed straight to the JSONObject constructor. Each of these can be inlined. TestAsync and TestAsync2 are still constructed fresh each time, so no AsyncTask is reused.

There is little to test that changes. A unit test could assert that newInstance returns a non-null ODIMFragment. It could also assert that getParams and getHeaders on a request return empty, mutable maps that are distinct instances across calls, which guards against someone later swapping in a shared or immutable map. Beyond that, the project should still compile, and a manual check that each ODIM list still loads would confirm the requests go out as before.